The WeChat pay test does not check where WeChat's answer to a payment actually goes. It builds a cancelled pay result by hand and hands it to a helper that decides on its own which answer screen to open. If the answer were sent to the wrong screen, or never arrived, the test would still pass. The test should follow the answer WeChat itself launches after the pay request, confirm it opens the pay answer screen, and confirm the page receives the cancel code through its callback.

Today the pay test calls bridge().pay for WEIXIN and checks the PayReq fields. It then creates a PayResp with errCode -2 and passes it to ShareTest.wxAnswer. That helper picks WXPayEntryActivity or WXEntryActivity with an instanceof check on the response type. The routing decision therefore sits inside the test, so the assertion on javascript:wxPay('-2') says nothing about whether a real answer reaches the right screen. My plan is to take the intent the fake WeChat starts, using shadowOf(app).getNextStartedActivity() because it is launched from the application rather than from the main activity. I will assert that its component class name is WXPayEntryActivity and then build that activity from that same intent. The fake WeChat SDK probably has to start this answer by itself, carrying a cancelled result, when it receives a PayReq; I still need to check how WXAPIFactory does this.

Once the pay path no longer uses it, wxAnswer in ShareTest can always target WXEntryActivity. Its instanceof branch and the PayResp import can go, and the pay test no longer needs its hand-built PayResp. If no intent is started, getNextStartedActivity returns null and the test fails there, which is the failure I want it to catch. The test should pin down two things: the answer is addressed to WXPayEntryActivity, and running that screen produces javascript:wxPay('-2') as the last JavaScript call.